The free-card success screen test in the wallet code borrows the screen's route name from the mall goods detail activity. The wallet side should own its own route, so its tests and callers no longer depend on the mall detail page for a class name.

Today the test builds its intent with setClassName(app, MallDetailActivity.FREE_CARD_SUCCESS) and imports MallDetailActivity only for that string. The success activity itself, GetFreeCardSuccessActivity, lives under com.elnonix.manga.wallet, and MallDetailActivity imports it from there. So the route constant sits in the consumer, not the owner, and the wallet test gets pulled into the mall detail class, which is being reshaped heavily right now. Having the mall side import GetFreeCardSuccessActivity and also export its route string is backwards.

I want to give the route a home in the wallet package, WalletRoutes.FREE_CARD_SUCCESS, and point the test at it. I use the fully qualified name and drop the MallDetailActivity import, so this test has no mall reference left. Anything else that still reads MallDetailActivity.FREE_CARD_SUCCESS probably needs a look. The test should keep proving that an intent carrying validPeriod and list, aimed at that route, still sets up GetFreeCardSuccessActivity.